The start screens look up feature flags (FEATURES_CONFIG) from master data that is kept only in memory for the current run. Master data fetched at start should be stored in the database and read back from there, including on a later launch, so feature checks stay correct.

Today the base start fragment se5 answers S0(featureCode) by asking the process-wide MasterDataStore object for the FEATURES_CONFIG group. That object is a HashMap filled only by u93's doOnSuccess, so the data lives only as long as the process. If the fetch has not run, or the app restarts before it does, S0 returns null for every feature. Since u93 now writes the fetched groups through the master-data DAO, the fragment should read through the database-backed reader as well. I inject GroupItemRepository into se5 with Hilt as a lateinit field. Hilt can do this because the class is already @AndroidEntryPoint. Then S0 calls getGroupItems("FEATURES_CONFIG"). The matching by code and the returned display value stay the same. A constructor parameter is not an option, because fragments need their layout-only constructor.

The old object and its static group() call go away, so every remaining caller of MasterDataStore.group or save probably needs a look. The Hilt bindings for ItemStore and GroupItemRepository also need checking. A test should store data with u93 into one database instance, then reopen the database and read it through GroupItemRepository. It should pin the codes, the display values with whitespace trimmed (" Y " comes back as "Y"), and the stored group version.